Interstitial ads never show when a user taps list items 0, 3 or 5. The app requests the ad at the moment of the tap and then immediately checks whether it is ready, so it never is. An ad should be ready ahead of time so that those taps actually display one, and a fresh ad should be ready for the next such tap.

Right now the InterstitialAd is created in onCreate and only given an ad unit id. Inside the item click listener, after starting the Info activity, positions 0, 3 and 5 each call loadAd and then check isLoaded straight away. Loading is asynchronous, so isLoaded is almost certainly false at that point and show is skipped every time. Each tap just throws away the previous request and starts a new one.

I want to preload instead. I'll call loadAd once in onCreate, right after setting the ad unit id. In each of the three branches I'll check isLoaded, show if it is ready, and only then call loadAd so the next ad is on its way. I could attach an AdListener and reload from onAdClosed, but reloading right after the check is the smallest change that keeps the existing structure. One edge case: if a load fails, nothing retries until the next tap on 0, 3 or 5, which is acceptable here. I'll also update the comment above those branches. A check should confirm that a later tap on one of these positions shows an ad once the preload has finished.